The helper class for palette colors, temp files and text checks lives under several different packages: app.export.util, app.office.util and app.office.kit all hold a BitFlags. The same jobs also go by different names, such as createTempPath, createTempName, newTempName, getTempFileName and tempFilePath, which all make a temp file name from a suffix. Exporters that do the same job end up calling different APIs. I want one consolidated BitFlags in app.office.color with a single name for each operation, and all exporters, including the sheet HTML exporter, moved onto it, so the helpers are easy to find and keep consistent.

Today SheetHtmlExporter imports BitFlags from app.export.util and uses five parts of it. It reads BitFlags.colors to fill palette slots 24 to 39 from offset 32. It calls createTempPath and createTempName to get temporary file names for the table rows and the HTML writer output. It calls hasBit to test bit 1 of a chart flag, and isSpecialText to decide whether a text run should be added as-is or passed through escapeMarkup. Other exporters reach the same ideas through other BitFlags copies under other names. ExportContext uses defaultPalette and newTempName, ShapeWriter uses getTempFileName, tempFilePath, createStream and tempDirectory, and ImageExporter uses createTempPath and ensureDirectory.

These are probably one set of helpers that drifted apart, so I am merging them into app.office.color.BitFlags. Each operation gets one name: DEFAULT_COLORS for the palette array, createTempFileName for every temp file name, isSet for the bit test, needsQuoting for the text check, openStream, getTempDir and ensureDir. In this file that means a new import, and the two temp-name calls, one createTempPath and one createTempName, both become createTempFileName. The palette copy keeps the same offsets (source 32, destination 24, length 16), and defaultColorIndex stays 63. The other option was to keep the old classes as thin delegating aliases. But that keeps the naming split alive, and callers would drift back to the old names, so I am changing the call sites directly.

The real risk is behaviour. The old helpers may have differed in small ways, such as where the temp file lands, whether the name carries a prefix, or whether the file is created on disk or only named. Before folding them together I need to check that createTempFileName matches what createTempPath and createTempName did, because both call sites pass the name straight to FileOutputStream. I also need to check two other points. isSet has to use the same bit indexing as hasBit, because bit 1 switches zoom to -1. DEFAULT_COLORS has to hold the same entries 32 to 47 as the old colors array, or exported cell colors will shift. needsQuoting has to return the same results as isSpecialText, because it controls escaping in three places: the normal cell text path and the two overflow branches, the one that fits and the hidden SPAN part.

Other files move at the same time. ExportContext, ShapeWriter and ImageExporter switch to the same class and names. ExportContext also picks up some renamed workbook and sheet accessors: getSheetFlags, getAttr and getColumnNumber. There are more callers beyond these, so I will search for every leftover import of the old BitFlags packages and delete the old classes only once nothing refers to them.

Tests should pin down a few things. The palette should hold non-null colors only in slots 24 to 39, and those should equal the source entries 32 to 47. A chart flag with bit 1 set should still produce zoom -1. Text that needs quoting should still be written unescaped in the plain path and in both overflow branches. Text without spaces that does not need quoting should still go through escapeMarkup. The temp file names should have the requested suffix and should be writable.